Several menu commands in Constants have placeholder names such as extraWhiskey, presetLima, extraIndia and presetAlt. These names say nothing about what the commands do. That makes the chat screen, chat item and controller code hard to follow and easy to get wrong. Each command should be named for its purpose, with no change in behaviour.

ChatCanvas2 does two things with placeholder commands. When it builds the right soft key while navigating, it assigns Constants.extraWhiskey, which ChatController constructs from local string 218. It also adds Constants.presetLima to the popup menu, built from string 115. The existing comment there already says that command signs out of the account. Anyone reading that code has to trace through ChatController.run to find out what each command is. I want to name them for what they do, which means hideCommand for the 218 command and signOutCommand for the sign-out one. This is a pure rename, so labels, menu positions and types stay the same.

The rename has to happen at the declaration in Constants and at every use. That means the constructors in ChatController, the two ChatCanvas2 sites for the hide command, and the popup menu. Several other commands in Constants get clearer names in the same pass, with their ChatItem uses renamed too. There are also remaining references in files I'm not touching directly, so I'll search for each old name to be sure nothing still refers to it. The real check is that everything compiles. A useful test is that the right soft key and the popup menu still show the same labels as before.